Two tests in PotiLibraryJobsTest, aNewPlaylistGetsThePendingTrack and aPendingTrackThatCannotBeAddedIsReported, begin with the same seven-step setup written out twice. Each searches for «Гитар», waits for the results, opens "add to playlist", chooses "+ Новый плейлист" and types «Новый». The copies are easy to let drift. A future UI change would have to be fixed in both places. The duplication also makes it harder to see where the two tests actually differ. The setup should exist once. Test behaviour and assertions must not change.

Today both playlist tests run the same steps word for word. They open Poti, replace the text in the first text-input node with «Гитар», tap «Найти», wait for «СЛУШАТЬ ВСЁ», tap «Добавить в плейлист», pick «+ Новый плейлист», and type «Новый» into the dialog through typeInDialog. After that they split. The first taps «СОЗДАТЬ» at once and checks that the new shelf got the track. The second removes "s5" from server.music.songs before tapping «СОЗДАТЬ» and expects «Трек не найден». The chat test class is getting the same kind of cleanup for its repeated crop-attach steps.

I'll pull the shared prefix into a private helper next to typeInDialog and stop it just before «СОЗДАТЬ». That stopping point matters. The second test has to mutate server state between naming the playlist and creating it, so a helper that also pressed «СОЗДАТЬ» would not fit it. I could have added a parameter, such as a callback to run before creating, but that is more machinery than two call sites need. I'll add a short doc comment saying the helper stops at the dialog's «СОЗДАТЬ», so callers know they still have to press it.

The step order has to stay exactly the same, including the waitText for «СЛУШАТЬ ВСЁ» before the add button is tapped. Otherwise the click could race the search. Nothing outside this file needs to change. No new assertions are needed: the existing checks on the created shelf's title and on the «Трек не найден» message still pin down the behaviour once the setup moves into the helper.